When copying observation translations during the backwards-compatibility migration, the cursor over the translation rows is left open if anything inside the copy loop throws, for example a failing saveOrThrow. That leaks a database resource on the migration's shared session. The cursor should always be closed, whether the loop succeeds or fails.

The migrator builds a query for the locale, name and description columns and runs queryAll on the session it keeps. That session is opened on first use and released by run(). It then walks the cursor, creating and saving an observation translation for each row, and closes the cursor only after the loop finishes normally. Any exception in the loop skips the close. The likely sources are getString or saveOrThrow, which by its name throws on failure. The cursor then stays open against a session that run() still goes on to release, which probably leaves the session in a bad state or leaks handles.

The smallest fix is to wrap the loop in try/finally and close queryAll in the finally block. The exception still propagates, and the saveAttribute and id bookkeeping still run only on success. I'm keeping the existing cursor API rather than try-with-resources, because I would need to check whether Cursor is AutoCloseable. A test should make a translation save throw and check that the cursor is closed and the exception still surfaces.